The launcher screen shows no advertising today. The app should show a banner ad on the main screen and an ad when the user exits. Ad setup should start when the app launches and be cleaned up when the screen is destroyed, so the app can earn ad revenue.

MainActivity is the launcher. It extends BaseActivity, sets the main layout in onCreate, and closes once the login flow is cancelled. It has no ad hooks at all. The ad behaviour probably lives in a base class, BaseAdsActivity, which offers AppStartInit, initAd, showExitAd and AppDestroy. Deriving from that base is cleaner than wiring an ad SDK into this activity by hand. Because the base probably declares onCreate as public, the override here has to widen from protected to public.

Order matters. AppStartInit runs right after super.onCreate. initAd needs the view with the flAd id, so it has to come after setContentView, which means the main layout must contain that container. The exit ad is shown in onExitClick before delegating to super. AppDestroy runs in onDestroy after super. The activity can finish early when login is cancelled, so onDestroy and teardown must still be safe on that path; that needs a look. A test should check that a banner appears in the flAd container, that an exit click triggers the exit ad, and that destroying the activity cleans up without crashing.